The ideas flow test stops once the sale succeeds and open investments drop by one. It never checks what happens if the user goes back to the instrument card, which still shows the sold bonds, and presses "Продать" again. We want the test to cover this and confirm that the repeat sale is refused and the user sees the broker's "Инвестиция уже закрыта" message in a dialog.

The test now ends after confirming the sale with conf_buy, waiting for InvestSellOK, and checking that openInvestments() equals open minus one. A real user can press back twice from the success screen, first to InvestCloseFrg and then to InstrumentFragment. That card may still offer the sold position, and nothing checks that a second sale is rejected and the rejection reaches the screen. I am adding to this test rather than writing a new one, because the sold state already exists here and setting it up again in a fresh flow would cost a lot.

I use the back dispatcher and await each fragment in turn, so the test breaks if the navigation stack changes. After pressing "Продать", I expect the broker's error to show in a MessageDlg dialog, which needs a new import. I assert that the dialog's texts contain "Инвестиция уже закрыта" and pass those texts as the failure message to make a mismatch easy to read. Whether the backend stub returns exactly this text for a closed investment still needs a look. No production code changes.